When a mobile number change succeeds, the "手机号修改成功" dialog's button hands off to a shared click listener keyed by the number 15, so nobody reading this screen can tell what the button does. The button should simply close the edit screen, and that should be obvious right here.

The success branch for "LoginBusiness.updateMobile" in handleResponse passes showPopupMessage a new ActionClickListener(15, this). Whatever that mode does is decided inside the shared listener, not in this activity. It is probably meant to end this screen after the user acknowledges the change, but I have to check that case to be sure I keep the behaviour. Other screens already write their success-dialog buttons as inline DialogInterface.OnClickListener instances, and I want this one to match.

I will use an anonymous listener whose onClick calls finish(). I considered a small named listener class, like the cancel and re-enter ones, but a one-line action tied to this activity does not need its own type or a mode number. The file then imports DialogInterface and drops the ActionClickListener import. The CheckVerifyCode step and the failure branches stay untouched. I still need to check whether anything else passes mode 15 to ActionClickListener. A test should send a successful updateMobile response, confirm the dialog text, and check that the activity finishes only after the button is pressed.